Tapping a push notification only brings up the main screen; it never leaves the user on what the push is about. A category push should open that category's product list with the push's filters already applied (for example, a brand). Any other push carries a link, which should open the way app links already do. Tapping an entry in the in-app notification centre marks it read but goes nowhere; it should open exactly as its push would. This matters because pushes and the notification centre are how promotions reach users, and a tap that goes nowhere wastes them.

MainActivity already follows two kinds of entry. In onCreate it calls presenter.handleIntentLink(getIntent()), then calls openAppLink(getIntent()) when savedInstanceState is null. onNewIntent does the same with the new intent. Both only use the intent's data URI. The tray notification built from a push starts MainActivity with the payload in extras ("content-type", "id" or "content", and filter keys such as filters_brand), not as data, so nothing reads them. The notification centre has no route into the activity at all beyond marking the item viewed.

I'll add a push path that takes a content type, a content string and a filter list. For "category" it adds ProductListCategoryFragment.newCategoryWithFilters with the parsed id and the filters. For anything else with content it wraps the content in an Intent with that Uri and sends it through the same two calls that real app links use. That keeps link resolution in one place, and the presenter probably resolves shop URLs to app links through the server. The intent-level variant bails out when the intent has data, so an app link is not handled twice, and also when there are no extras. It prefers "id" over "content" and gets filter labels from Utils.getFilterLabels. The test expects filters_brand=1 to become "brand-1". I should confirm that is that helper's format.

For the notification centre, I could thread a callback through the fragment. But the centre probably already posts the tapped item as a ContactInfo on EventBus, so MainActivity can subscribe. It registers in onCreate, unregisters in onDestroy, and maps name, description and tags to type, content and filters. tags may be null, so that becomes an empty list. The delivery thread still needs a look: with a plain @Subscribe the handler runs on the poster's thread, and it adds fragments.

Timing is the subtle part. At the end of onCreate the tab pager has not yet created the tabs' containers, so adding a fragment there is probably too early. The cold-start calls to openAppLink and the new push handler therefore go into a post on the decor view, so they run after the first layout. onNewIntent can call both directly, because the activity is already laid out. One test should run a category push through AlloFirebaseMessagingService, take the notification's content intent, launch MainActivity with it, and check that the top fragment is ProductListCategoryFragment with category_id 11 and deep_link_filters ["brand-1"]. Another should tap a notification-centre item and check that it is marked viewed and that an activity starts with the app link resolved from its URL.